In the Files section of the chat picker, tapping the storage permission prompt does nothing useful on Android 13 and later. The app asks for the old storage permission, which those versions no longer grant for photos and videos, so the prompt never clears. On older versions, even when the user allows access, the fragment keeps showing the permission view until it is reopened, because the answer is never acted on. The wanted outcome: request the right media permissions on each Android version, and once access is granted, show the recent files straight away in place of the prompt.

Right now checkPermission in FolderFragment always asks for WRITE_EXTERNAL_STORAGE. It asks through ActivityCompat.requestPermissions on the hosting activity, under OTHERS_PERMISSION_REQUEST_CODE. From API 33 (TIRAMISU) photo and video access comes from READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The storage permission is limited to API 32, so on newer devices the request can't give the fragment what it needs. The second problem is where the result lands. Because the request goes through the activity, the answer arrives at the activity and never reaches the fragment. Even a successful grant leaves permissionview visible and rootFolderView hidden.

I'll build the permission array by SDK level: the two media permissions on TIRAMISU and up, the storage one below. I'll check the first entry against ManifestPermissionUtil.containsBlockPermission, so the blocked-permission dialog still takes over when the system prompt can't be shown again. The request then goes through the fragment's own requestPermissions rather than ActivityCompat, so the result is delivered to the fragment. That API is deprecated, but the fragment already works with request codes, and the code the dialog path uses stays the same. Moving to an ActivityResultLauncher would be cleaner, but it would split the flow from that dialog path. In onRequestPermissionsResult I won't read grantResults index by index. I'll re-check CommonUtil.isExternalStoragePermissionAllowed(cliqUser), which probably already understands the per-version permissions. That also covers a partial grant. When it passes, I show rootFolderView, hide permissionview, and call loadRecentFiles.

GalleryFragment has the same pattern under request code 200 and should get the same fix. PermalinkActivity's share path probably needs its own result handling too. A test should check, on API 33+ and below, which permissions are requested. It should also check that a grant switches the views and loads files without reopening the fragment, and that a denial leaves the prompt in place.